Several Robolectric tests each repeat the same two calls that measure a RecyclerView and lay it out at a phone-sized 480 by 800, so that its rows exist before the test touches them. The duplication should go: one shared way to do this in the common test base, used by every test, with the same behaviour as today.

Right now the my-videos test, the app-start printout and the splash/exit test each call measure(0, 0) and then layout(0, 0, 480, 800) on their list before reaching for child views or view holders. The my-videos test does this twice: once when it opens the screen, and again after a rename, before it opens the delete menu. The magic screen size is copied at every site, so if it ever needs to change, or if laying out has to do more, every copy has to be found and edited.

I'll put a small static helper in AppTestBase, which all these tests already extend. It takes a plain View, so it works for the RecyclerViews here and anything else, and it runs exactly the same two calls so nothing about the tests changes. Then I replace each copy with a call to it. AppTestBase needs an import of android.view.View. No new test is needed. The existing assertions on item counts, span count and clicked rows still check that the rows exist after layout.